The user preview binding resolves its variable ids against com.sendbird.uikit.BR. It tags its root view through a DataBindingTag class from a local tags package. Sibling bindings in the presentation layer are being moved onto the app's own binding id table and the standard data binding library tag. This one is still tied to the SDK's BR table and the local tag helper. The result is inconsistent ids across layouts and a dependency we want to drop. It should resolve userInfo, selected and enabled the same way its siblings do, and tag its root the standard way.

Right now UserPreviewBindingImpl keys setVariable on com.sendbird.uikit.BR.userInfo, BR.selected and BR.enabled. The three setters notify those same BR ids before calling i(). The constructor sets the root tag with DataBindingTag.dataBinding, which comes from an import of tags.DataBindingTag. The sibling bindings are switching to net.lanvetec.presentation.common.BindingIds and androidx.databinding.library.R.id.dataBinding. Those siblings include the channel preview, search result preview, open channel file message and video file message bindings. If this class stays on BR, a caller that passes BindingIds.userInfo to setVariable could probably get false back if the two tables' numbers differ. Property change notifications would then go out under ids that listeners don't expect.

The fix is to swap each BR reference for the matching BindingIds constant and use the library's dataBinding id for the root tag. Then the tags import can go. I'm keeping the fully qualified style this file already uses, not adding an import, so it matches how OpenChannelFileMessageBindingImpl is written. The dirty-flag bits stay as they are: 0x1 for user info, 0x2 for selected, 0x4 for enabled. So does the setTag(null) on userViewHolder and the invalidateAll at the end of the constructor. Adding a parallel id mapping or keeping both tag keys would only preserve the split we're trying to remove.

I still need to check that BindingIds actually defines userInfo, selected and enabled. I also need to confirm that nothing else reads the root tag by the old DataBindingTag key. If nothing else uses the tags package, it can probably go once every binding has moved. A test should pin down three things. setVariable returns true for each of the three BindingIds and false for an unknown id. Each setter notifies with the BindingIds value. The root's androidx dataBinding tag holds this binding.